The bcookie update task no longer lines up with the helper methods it calls on BCookieActor. Those helpers appear to have been renamed, so the task probably fails to build against the current actor class. It should call the actor's current validation and parameter-extraction helpers, with the same update behaviour: same domain and expiry checks, same prefix match and same version rules.

The run method relies on three static helpers on BCookieActor. One checks that a cookie value is valid before it treats a ".yahoo.com" cookie that has not expired as found. One checks that both the new key and manager.bcookie are well formed before it compares their 13-character prefixes. One pulls out the version field so it can be parsed. The names used here (isValidBcookie, isWellFormedBcookie, extractVersion) probably no longer match BCookieActor, where the helpers now seem to be isValidCookieValue, isValidKey and extractBParam. No other file changes, so I am fitting this caller to the actor rather than adding old-name aliases there, which would leave two names for each check.

This is only a rename. I must keep the surrounding logic exactly as it is. An update happens when the new version is at least the old one and at least 4. A NumberFormatException on either key sets updateNeeded to false, and the domain and expiry checks stay. I still need to confirm that each renamed helper does the same thing as the old one. In particular, extractBParam should return the same version substring that extractVersion did, or the parse would change. A test should pin that down: version 4 over 4 and 5 over 4 update, 3 over 4 does not, a differing 13-character prefix keeps the old key, and a version that will not parse keeps the current cookie.